For this ad source, the loader factory builds generic, shared loader classes for native, feed, interstitial, reward video, splash, reward and type-11 ads. Those generic classes do not carry this source's SDK-specific behaviour, so ads from this source load and behave like another network's ads. Each of those ad types should instead get a loader built for this source, including a full-screen video loader for type 11. Draw and interaction ads already use suitable loaders and should stay as they are. The factory's callers should see no change beyond getting the right loader.

Today `createAdLoader` reads the source type from `adSource`, or uses an empty string when `adSource` is null. It compares that value to a `CipherUtil.decode` result, which I treat as opaque. It then switches on `adType`. Cases 1, 2, 3, 4, 5, 10 and 11 build `NativeAdWorker`, `FeedAdAdapter`, `InterstitialAdapter`, `RewardVideoAdapter`, `SplashAd`, `RewardAd` and `CpRewardAdapter`. None of these names points to this source. Case 11 builds a reward adapter even though this source's type 11 is a full-screen video. That mismatch is the whole problem: the branch for this source sends requests to loaders that were never written for its SDK.

The fix is to point each of those cases at a source-specific class with the same constructor shape: context, adSource, configItem, listener, params and slotId. Case 11 gets a dedicated full-screen video loader. I leave case 7 (`DrawAdWorker`) and the case that builds `InteractionAdLoader` alone. The local is typed `AdLoaderBase` now. The new loaders probably sit under `AdLoader` without extending `AdLoaderBase`, so I widen the local to `AdLoader`. That already matches the method's return type, so callers are unaffected. I could instead force the new classes under `AdLoaderBase`, but that couples them to a base they may not need. Widening the local costs nothing, so long as nothing further down the method calls an `AdLoaderBase`-only member on `sourceLoader`. I still need to check that.

Outside this method, the import block has to bring in the new classes. The old imports may become unused and should be dropped if nothing else here uses them. Each new class must exist and have exactly this six-argument constructor, or the file won't compile. The `default` branch still leaves `sourceLoader` null. A null `adSource`, or a source type that doesn't match, still skips the switch. Neither path changes.

A test should call the factory with a matching source and each handled `adType`, and assert the concrete class returned. It should also check that types 7 and the interaction case still return their existing loaders. An unhandled type should still return null.